The sticker picker code uses misleading parameter names. A color filter is called `state`, a sticker category is called `source`, and the load action's enabled flag is called `fromShapes`. Readers have to trace call sites to understand intent. Rename these so their purpose is obvious, without changing behavior.

Today StickerItemsContent takes `state: ColorFilter?` and `source: StickerCategory`. It passes `enabled` into LoadStickerImageAction's first constructor argument, and that argument is named `fromShapes` even though it only gates whether invoke does anything. A comment even apologizes that "enabled is passed as fromShapes." That mismatch is the real hazard. Someone could reasonably think the flag means "this sticker is a shape," and the Shapes branch inside invoke makes the confusion worse. So I'm renaming the action's fields to `enabled` and `category`. In StickerItemsContent I'm renaming the parameters to `colorFilter` and `category` and rewriting the comment to say the action receives `enabled` too.

This is a rename only. The argument order stays the same, and the clickable still uses the same `enabled` flag. Callers that use named arguments for `state` or `source` will break, so I need to check every caller of StickerItemsContent. In StickersSheet I'm also renaming `i` to `uri`, `maxStickers` to `remainingStickers`, and the lambda's `fromStart` to `isShape`, which matches what the action reports. Existing tests should still pass: a disabled row loads nothing, and an enabled Shapes click reports true.